MainActivity's member names are being tidied. The static expiry array is now called EXPIRY_CHOICES instead of EXPIRY_VALUES, and its main-thread handler is now `handler`. Every caller still uses the old names, so the build breaks until they are updated. The view-once image task and the other helpers that touch these members need to compile and behave exactly as they do now.

In ViewOnceImageTask, both switch branches read MainActivity.EXPIRY_VALUES into a local that is never used, in `expiries` and `expiries2`. When the load finishes, mode 1 posts a ChatActionTask through `activity.mainHandler`. It posts even when the bitmap is null, so the UI thread always gets an answer. Neither member exists under those names any more. I will point the reads at EXPIRY_CHOICES and post through `activity.handler`. The unused locals could simply be deleted, but keeping them matches every other helper and keeps this a pure rename. Any static initialisation on MainActivity that the read triggers probably still happens as it does now.

The same rename has to reach every other reference, including AccountVerifyConsumer, BroadcastTask, ExpiryFilter and the listeners. runAction becomes runTask in ConfirmClickListener, and engine becomes session in DeferredAction. I still need to search for stragglers. There is no behaviour to test beyond a clean compile. A test that a failed view-once load still posts back to the UI thread would also confirm that the switch to `handler` kept the null-bitmap path.